TabAppFragment casts the pull-to-refresh view's refreshable view to ScrollView before calling scrollTo(0, 0), after loading both the module menu and the banners. These casts are redundant and trigger IDE/lint warnings. They should go, with scroll-to-top behaviour unchanged, as part of a wider warning cleanup.

After a successful module response, TabAppFragment calls initMenu and then scrolls ptr_view's refreshable view back to the top. The banner callback does the same after initBanner and caching. In both places the result of getRefreshableView() is cast to ScrollView first. scrollTo(int, int) is defined on View, so the cast adds nothing. If ptr_view is declared with a ScrollView type parameter, which is probably the case, the cast is also redundant, and that is what the warning points to. I only want to drop the cast and keep the same call. After that, the ScrollView import may be unused, and I need to check whether anything else in the file still uses it.

This fits the cleanup going on elsewhere. Other places are losing redundant casts and fully qualified names, such as the Activity cast in InterstitialAdActivity and the ParseJson cast in SplashActivity. There is no change in behaviour. The view still scrolls to (0, 0) after the menu or banners load, so the existing behaviour is all a check needs to confirm. A quick manual check that both reloads still land at the top is enough.